Several methods in the reservation screen fragment use placeholder-style names that say nothing about their purpose: paramString, localStringBuilder, paramInt and localUser. A nearby construction fragment has the same problem with mS and tmp. This makes the code harder to read and review. These locals and parameters should get names that describe what they hold, such as the text being wrapped, the message resource and the signed-in user. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the reservation fragment, wrapTextInLines splits its input on spaces and appends each word. It adds a newline after every second word unless that word is the last, and a space after the others, all through a StringBuilder called localStringBuilder on a parameter called paramString. showErrorDialog takes an int named paramInt and passes it to setMessage, so it is a string resource id. showCardSelected reads activity.user into localUser and uses its cardNumber and cardName. None of these names says what the value is, and paramInt in particular hides that the argument must be a resource id.

I'm renaming them to text, builder, messageRes and user. messageRes makes the resource-id contract visible to callers. Renaming parameters of the public static wrapTextInLines and the public showErrorDialog does not change their signatures, because Java parameter names are not part of the call site, so no callers need touching. I'm leaving the loop counters i and j and the strings array alone. They are short and conventional enough, and changing the loop shape risks altering the odd trailing-space behaviour for odd word counts, which I don't want to touch in a cleanup. Within these hunks I'm deliberately not changing any logic, including the empty-string check on cardNumber.

I'm applying the same treatment in the construction fragment: mS becomes savedUpdate and the loop variable tmp becomes spaceUpdate, with the first-match-wins lookup unchanged. No new tests are strictly required. If wrapTextInLines lacks coverage, though, a small test pinning its output for even and odd word counts would guard future edits. I'll confirm that the project compiles and that no reflection or serialization depends on these local names, which is unlikely for locals and parameters.